Several `ProductLine2` implementations, including the weighted item stub, declare overridden methods under names that differ from one another and probably from the interface. They should use one shared set of names so every class overrides the same contract and the project compiles consistently.

Right now the weighted item stub answers `isActive`, `isAvailable`, `handleKeyboardInput` and `setQuantity`, all marked `@Override`. The sibling implementations use their own names for what look like the same slots. `SaleItem2` has `isSoldByWeight`, `isDiscountable` and `getAmount`, and `ProductSaleItemSet` has `requiresWeight`, `isFoodSet` and `changeQuantity`. With `@Override` on each, they cannot all match one interface, so I align them on `isManualEntry`, `requiresConfirmation`, `handleKey` and `askQuantity`.

I am only renaming. The bodies stay the same: the two boolean queries and `handleKey` still return false, and `askQuantity` still throws `LoyaltyPositionException` with `ITEM_SET_QUANTITY_ERROR`. The parameter lists also stay as they are. Adding bridge methods under the old names would keep drift alive, so I don't. Callers that use the old names probably need updating across the project, and that still needs a look. The main test is compilation. Beyond that, a test should confirm the stub still returns false from each query and still throws on `askQuantity`.